ChildGroupController crashes whenever it updates its child animation holders. Setting a new duration on an idle holder throws, and pushing the current and pending edge-inset state to the children throws after touching only the last one. Both updates should reach every holder without throwing.

In the duration method, the loop walks the holders backwards. For any holder that is not running and has a different duration, it assigns the new duration and then hits `throw null`. So the first holder that needs a change crashes the call, and no earlier holders are updated. The state-propagation method fetches only the holder at index `size` (the last one). It copies `currentState` and `pendingState` into it and then also throws. The early return when `size < 0` keeps the empty list safe, but any non-empty list fails.

The fix is to drop the throws. In the state method I also replace the single fetch with a loop that counts `size` down to 0, so every holder gets both fields. I read the two states once before the loop, since they do not change inside it. Running holders keep being skipped for duration, and so do holders whose duration already matches. Tests should cover an empty list, several holders where all receive the state, and a mix of running and idle holders where only idle ones change duration, with no exception.